In VipInfoAdapter, the image-loading helper takes parameters named str, str2 and str3, so its doc comment and body are hard to follow. The names should say what each one holds: the image address and the server-side width and height. Nothing about behaviour should change.

The private loadImage in VipInfoAdapter sets the ImageView's layout params from two string sizes scaled by ratio. It then sets CENTER_CROP, pads by 2 on each side, and hands the first string to ImageLoadHelper.loadImage. The doc comment says "the picture str at the size str2 x str3," which tells a reader little. I am renaming the parameters to imageUrl, width and height and rewriting the comment to match. This follows the same cleanup I am doing in VipContentActivity, VipChartModel and VipInfoStore, where names like a, b and str give way to descriptive ones.

This is a rename only. Integer.parseInt still runs on width and height, so a non-numeric size from the server still throws, just as it does now. The ratio scaling and the VipInfoAdapter$1 callback stay the same. The method is private, so no callers outside the class need edits. Callers inside the class pass arguments by position and still compile. A test that renders an item with known sizes should see the same scaled layout params as before.